MatchDetails names its fields after what they held in an earlier layout, not after what they hold now. The adapters read team image paths through fields called time, venue and league, and this makes image and card code hard to follow and easy to break. Contest cards also reuse MatchSummary with fields mapped by slot, not by meaning. Each field should be named for its content.

MatchDetails takes seventeen positional strings and keeps ten of them. The kept slots are named time, venue and league, and those names are misleading. CricketMatchAdapter appends venue and league to the image base path to load the home and away logos. DreamTeamAdapter treats time as the team image path and skips the request when it is empty. So these fields are really teamImage, homeImage and awayImage. I rename the fields and the constructor parameters to match, and I also name the unused slots (matchId, matchType, quiz, winner and so on) so the positional order reads like the match keys. The argument order stays the same, which means any caller that builds MatchDetails needs no change. I only rename.

Contests have the same problem. ContestListAdapter shows contest.id as the app name and contest.time as the code, because the contest data is pushed through MatchSummary. A dedicated contest model with appName, code, entryFee, winningAmount, totalTeams and winners removes that slot mapping. The response listener, the adapter and the copy listener then need to use it. Every reader of time, venue or league on MatchDetails needs a look before the fields go away. A test should check that each positional argument lands in the intended field, especially the image slots.